The sleep-plan settings screen handles its plan-list results only inside an anonymous observer written inline in the view setup. The shared LiveDataObserver dispatcher routes type 1 to the fragment through a static, untyped call that does not match that code, so the two paths can drift apart. I want the plan-list result handling to be one typed member of the fragment, reachable from both the fragment's own observer and the dispatcher. The visible behaviour must not change: loading, empty, error and populated states should look exactly as they do today. It should also be testable on its own.

Today the fragment gets its DeviceConfigViewModel and observes sleepPlanLiveData with a lambda that holds all the state logic. Each emission first hides the toolbar's right image and dismisses the loading indicator. LOADING shows the indicator again. SUCCESS hides the error layout. A null or empty list then hides time_container and shows the empty layout. A non-empty list brings back the toolbar button, shows time_container, hides the empty layout and passes the list to setTotalModeTime. ERROR and NET_ERROR show the error layout and hide the other two. Any other state does nothing.

The trouble is that this logic has no name. LiveDataObserver's type 1 branch calls SleepTimeSettingFragment.handleResult(target, value as Pair<*, *>) as if it were a static helper that takes the fragment as its first argument. There is nothing matching that on the fragment, so the dispatcher and the inline observer cannot share one implementation. The same mismatch probably applies to SleepEditTimeFragment's handleTimeResult in the type 0 branch. That fragment is getting the same treatment, and I want both to follow one pattern.

I will move the body into an instance method that takes an android.util.Pair of RxViewModel.State and a nullable list of nullable DataBean. The inline observer then simply forwards to it. I could instead make it a companion function that takes the fragment, as the dispatcher's current call shape suggests. But the code needs toolBar, requireView(), showLoading() and dismissLoading(), which are all instance state. A static wrapper would only add an extra parameter and an untyped Pair. With an instance method and a typed parameter, the dispatcher casts once and calls it on the target, and the compiler checks the argument type. I will make it internal so other code can reach it without adding it to the fragment's wider surface. I still need to check that LiveDataObserver sits in the same module, since internal will not be visible otherwise. I also need to check that the dispatcher's Pair is the android.util one and not Kotlin's.

The branching itself stays the same. The edge cases I need to keep are these. isNullOrEmpty treats a null list the same as an empty one. The cast of the list of nullable beans to List<DataBean>? for setTotalModeTime stays as it is, so a list with null entries behaves as before. LOADING still hides the toolbar button, because the hide happens before the when. The else branch remains a no-op. requireView() means the handler must only run while the view exists. Through the observer, that holds because it is bound to viewLifecycleOwner. The dispatcher path needs the same guarantee, and I still have to confirm that.

Beyond this fragment, LiveDataObserver's branch 1 changes to cast the value to the typed pair and call the method on the fragment instance. Branch 0 changes the same way for SleepEditTimeFragment. Other dispatcher branches are being tidied in the same pass, but they are independent of this fragment.

A test should call handleResult directly on a fragment whose view is created, once per state. SUCCESS with a non-empty list should show time_container and the toolbar button, hide the empty and error layouts, and hand the list to the time view. SUCCESS with null, and separately with an empty list, should show the empty layout and hide time_container and the toolbar button. ERROR and NET_ERROR should each show only the error layout. LOADING should show the indicator and leave the toolbar button invisible. A dispatcher test with type 1 should reach the same outcome.